The follow and favourite views log clicks and successful adds through two separate tracker classes, util.ClickTracker and tracker.ActionTracker. The same helpers are duplicated across packages and the views drift apart. Tracking and bus events should go through one shared tracker and one consistent event type, so all views behave the same.

Right now TjFollowView imports ClickTracker from util, and calls ActionTracker.track() from tracker after FavoriteConfig.addFavorite(unitId). After that it posts bus event code 1 with the unitid. SyveroFavouriteView has the same split but with different classes: DotActionHelper for clicks, bu.ActionTracker for the add, and an ActivityCallbacks from ee. I want both views to use unnamed.ClickTracker for clicks and for the add-success track() call. That sits next to unnamed.EventBusHelper, which they already share. I'm not keeping ActionTracker and adding a wrapper, because that would leave two entry points that can diverge.

The onEvent handler's parameter type also changes, from EventBusHelper.BundleEvent to EventBusHelper.BusEvent. Whoever registers and dispatches these listeners probably matches on parameter type, so the new type has to be the one that is actually posted. Otherwise the code 2 branch quietly stops receiving events. I still need to check that BusEvent exposes getCode() and getBundle(). A test should confirm that a successful add still triggers exactly one track() call and the code 1 post, and that a posted code 2 event still reaches onEvent.